The gallery tab behaves badly when a fetch goes wrong or the screen rotates. If the request fails or the reply cannot be parsed, the tab can stay stuck on the spinner even though a gallery is already cached. A parse failure also means the tab never tries again on later opens. Rotating during a fetch leaves the new screen empty, and a category that has thumbnails but no full-size images can crash the tab. The cached gallery should always show, failed fetches should retry on the next open, and rotation should not lose the result.

At present a fetch starts only when "aggiornaGallery" is true and the network is up. The flag is cleared first, and TaskGalley runs. In onPostExecute, a null jsonResponse re-arms the flag but never calls popola, so the spinner stays up even when thumbnails are cached. A JSONException, which is what a response missing "FotoMini" or the other array produces, only prints the stack trace. The flag stays false, so no later open refetches and nothing is drawn. I want both failure paths to re-arm the flag and call popola. popola already does nothing while no thumbnails are cached, so calling it unconditionally is harmless.

Rotation is the other problem. The new fragment sees the flag already cleared and calls popola on the cache. The old task, still running, then finishes against the discarded fragment, whose getActivity() may be null at that point. I could cancel and restart the task, or carry progress through saved state, but setRetainInstance(true) is simpler and matches what the sibling tabs are getting. The same fragment and task survive, and onCreateView builds a new view for the task to fill. That only works if rootView is reassigned to the new view on each onCreateView, which is probably already true but needs a look. To be safe during detach, the adapter should take its context from rootView rather than getActivity().

In popola, hashMap2.get(categoria) returns null when the full-size array lacks a category present in the thumbnail keys, and addAll then throws. Skipping that category is enough, although later full-size indexes may then shift, and it is worth checking how ExpandibleGridAdapter maps positions. Tests should cover a null response and a malformed response, each re-arming the flag and showing the cache, a missing category not crashing, and a rotation mid-fetch landing the result in the new view.